Posting to a live challenge from the challenge screen still runs through an older posting flow. That flow loads the user, keeps a feed entity and reports "Feed Post Created" with the discussion feed's id and the feed entity's name and uid. The rest of the screen now works from the shared screen dependencies, the joined-challenge snapshot and the skill track. The live-challenge post should use the same sources. Its analytics event should name the challenge and the skill track it was posted under, so these events match the data the screen actually shows.

Today, when the presenter does not block the post, this path runs a view action and then takes `presenter.solneZoPostUseCase`. It loads `userSource`, chains a `CaptureStep` that stores something into a `Box`, and runs a `TripleStep` with `thenAlways`. It subscribes with `PostResultHandler(0, …)` and `ErrorHandler(presenter, 21)`. Case 21 of this dispatcher then receives the use case, a `SolneZo` and a `ValueHolder`. If the `Optional` holds a created post, it builds the event from `challenge.getDiscussionFeedId().getId()` and the held `FeedEntity`'s name and uid, and reports it through `postUseCase.tracker`.

The problem is that this is a separate set of sources. The presenter already has `userSession` as a `ScreenDependencies`. The shared dispatcher's case 8 in the other file already uses it: it takes the fetched `DravoVio` skill track, records it, and returns `feedback.observeJoinedChallenge()`. So the post should start from `categoryRepository.loadCategories()`. It should pass the result into that case 8 step, then into the step that creates the post, and track against the `Challenge` and the `DravoVio`, not the old `SolneZo` and `FeedEntity`.

I am chaining with `onSuccessTask` rather than keeping `thenAlways`. Each step needs the previous result, and a failed load should go straight to the error handler instead of running the post step on nothing. The side value also changes. Case 8 used to complete a `TaskCompletionSource`, which suits something awaited later. Here the track only has to be stashed before the snapshot comes back and read later in case 21. So both sides share a plain `ValueHolder`, and case 8 calls `trackHolder.set(dravoVio)`. The holder I build in this file and the one case 8 casts its second argument to must agree, or that cast fails at runtime. The two files therefore change together.

In case 21, the captured values become `ScreenDependencies` and `Challenge`. The event uses `challenge.getId()` as ParentId, the held track's `getTitle()` as ParentName and its `getUid()` as Id. It still sends the type "Live Challenge Feed" and the event name "Feed Post Created", now through `postUseCase.analytics`. The rule stays the same: only a present post is tracked, and the `Optional` is returned unchanged through `tasks.Task.forResult` either way. Case 21 reads the holder with a cast and no null check. This relies on case 8 having run first, which the success-only chain probably guarantees, but it is worth a look.

The success and error handlers change to the dispatcher variants that match the new flow: `CallbackDispatcher2` with tag 27 and the listeners' dispatcher with tag 21. I still need to confirm that those tags map to the old post-result and error behaviour. The old imports (`Box`, `CaptureStep`, `TripleStep`, `PostResultHandler`, `ErrorHandler`, `FeedEntity`, `SolneZoPostUseCase`) go away. The code also needs the imports for `ScreenDependencies` and `Challenge`. `SolneZo` itself is still imported from `live.model`, since other code here probably uses it.

A test should check the following. A successful post records exactly one "Feed Post Created" event with the challenge id, the track title and uid, and the live-challenge type. An absent `Optional` records nothing and is passed through as is. A failed category load reaches the error handler without trying the post step. When `shouldBlockPost()` is true, none of this runs.